ServiceSetupJob cannot be started the way the Java callers start it. They construct it with four arguments (kind, target, a completion that is ignored, enabled) and launch it directly as a coroutine block. Today it only takes three arguments and exposes just a run method. It needs to accept that call form and run when launched.

Right now ServiceSetupJob is a plain class built from kind, target and enabled. Its suspend run(scope) branches on kind. The Java side builds it with an extra completion argument in third position and then passes it straight to launch(scope, null, null, job, 3). That only works if the object is itself a suspend (CoroutineScope) -> Unit. StartupJob and NodeListRefresher are being brought into line in the same way, so I'll use the same approach here.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, which leaves run's logic untouched. I'll add a secondary constructor that takes the Continuation and drops it, with the unused parameter suppressed, so the Java callers' four-argument form compiles. I'm choosing this over rewriting the Java launch sites because there are several callers and other jobs already follow this pattern. A test should launch the job via the four-argument constructor with a null completion and check that each kind takes the same path as a direct run call.